Several payment-related presenters, including the buy-voucher one, call their reactive streams through short, unclear names. They apply the shared transformer with `g`, subscribe with `b`, and type the subscription handle as `b_2`. None of these read as RxJava 2, so the code is hard to follow and probably fails to build against the real library.

The presenters should use the library's own public names. Behaviour must not change: the same requests, the same transformer from the current view, and the same start, success and error callbacks to the view.

Each public method in this presenter does the same thing. It asks `mModel` for a stream: `couponPackGetList`, `getAppAliPay`, `getAppWXPay`, `getOrderState` or `getNoPlatCouponPaySpecialTips`. It passes that stream through `TransformersFactory.commonTransformer(getView())` and subscribes an anonymous `LObserver`. For the coupon list and both pay calls, the observer's `onError` hands `throwable.getLMessage()` to the matching `...Error` method on the view. Its `onSubscribe` calls a `...Start` method for the coupon list and both pay calls. For the order-state check and the special-tips request, `onSubscribe` is empty, so those two raise no loading state. The special-tips `onError` also has no view callback.

The problem is purely the names. The operator that applies the transformer is called `g`, the subscribe call is `b`, and the handle type comes from `j.a.q.b_2`. Where those names come from is unclear. None of them are names RxJava 2 publishes. The operations themselves clearly are `compose`, `subscribe` and `io.reactivex.disposables.Disposable`, judging by how they are used. Code written against the real library would not resolve `g`, `b` or `b_2`.

I will rename in place. That means `.compose(...)` for the transformer, `.subscribe(...)` for the observer, and `Disposable` for the `onSubscribe` parameter, with the import changed to match. I considered adding thin wrapper methods or type aliases that keep the short names. That would just preserve the confusion, and every other presenter would still need the same treatment. Direct use of the library API is the smallest change and reads the same everywhere.

This file passes `getView()` straight to `commonTransformer`, without any cast, and I leave that as it is. The saving-money card presenter is different: it casts the view to an unclear `f.g0.a.b_2` type, which becomes `LifecycleProvider` there. That suggests `commonTransformer` expects a `LifecycleProvider`. It is probably declared so that the contract views here satisfy it, but its signature still needs a look. The other presenters being converted follow this same pattern, including the buy-voucher-ok and platform-gold ones. Whatever files remain must be converted together, or the build stays mixed.

The `@Override` annotations on `onSubscribe(Disposable d)` only hold if `LObserver` itself implements the RxJava 2 `Observer` interface with a `Disposable` parameter. I need to check `LObserver` and `TransformersFactory` for the same kind of unclear names. Those two may need the same treatment first, or the presenters will not compile. Behaviour should not move at all. The empty `onSubscribe` bodies stay empty, the special-tips error stays silent, and each `...Start` call stays where it is. The callback bodies are untouched except for the parameter type.

A test should fake the model so that each method returns a stream that either emits a value or fails with a `ResponeThrowable`, and use a mock view. It should pin down three things for every method. First, the start callback fires on subscription where one exists, and does not fire for `getOrderState` or `getNoPlatCouponPaySpecialTips`. Second, the error callback receives `getLMessage()`, or gets a bare error signal in the order-state case, or nothing happens in the special-tips case. Third, the success callback receives the emitted value. Building the presenter and its siblings under the real RxJava 2 dependency is itself the main check.